Two problems show up when services are registered and reached through the registrar. A service registered without an explorer list is not handled as if it lives on the default channel, so peers may never see it. Internal connections also pick the wrong transport type: secure services get a client socket and all others get a client channel. Both should work correctly.

When the registrar opens an internal connection to a registered service, it checks TransportUtils.isSecure on the description's security. Secure services currently get factory.openClientSocket and everything else gets openClientChannel. That is backwards. A secure service listens on a server channel, so it needs a client channel, and the others need a client socket. I'll swap the two branches and fix the comment so it states the reason. TransportManager's internal-transport path makes the same inverted choice, so it has to flip in the same way, or the two entry points will disagree.

In registerServiceEntry, a null explorerIds goes straight into RegisteredService and isLocalAppIn. That probably fails or leaves the service tied to no channel. The intent is that no explorer list means the default channel. So I'll replace null with a singleton list holding registry.ServiceSource.getInstance().getDefaultChannelName() before anything reads the list. I'll do this here rather than at each caller so every registration path behaves the same. A singleton list is immutable, so I still need to check that nothing downstream adds to explorerIds. The test should register a service with a null list and assert that it appears in getServicesByDevice for the device.